Three enums in the Constants class, INBOX_FOLDER, INBOX_RECIPIENT_TYPE and COMPOSE_AGENDA, take a constructor parameter called menuPosition even though it holds an identifier. INBOX_FOLDER even carries a comment apologising for the mismatch. The parameters should be named for what they hold, so readers aren't misled.

Each of these enums has a private int id field and a constructor whose parameter is named menuPosition. The constructor just copies that parameter into id, and getId returns it. INBOX_FOLDER has a Javadoc note saying the name is wrong and the value is really the folder id. The menuPosition name was probably copied from some other enum where it did mean a menu position, and nobody renamed it.

I'll rename the parameter to id in all three constructors and assign it with this.id = id, because the parameter now shadows the field. Once the name is accurate, the explanatory comment on INBOX_FOLDER has nothing left to say, so I'll drop it. The enum constants, such as TRASH(99), CCI(3) and RDV(1), keep their values, and getId returns the same numbers as before. No callers need to change, since constructor parameter names aren't visible outside the enum. Any tests that check getId for a constant should keep passing unchanged.